The data binding classes, starting with the profile header binding, pass raw numeric resource IDs to the framework. Examples are the integers used to tag the root view with its binding, to register the profile RecyclerView in the static view table, and to fetch the default avatar placeholder. These numbers only match the resource table they were taken from. If resources are added, removed or reordered, the numbers silently point at the wrong item or at nothing. The bindings need to reference their ids and drawables symbolically so they keep working across builds.

Today ProfileHeaderBindingImpl2 hardcodes three resource integers. The static block puts 2131296785 into sViews with index 8, which is the profile list view. The constructor calls view.setTag(2131296426, this) so the binding can be found from its root. The avatar load in the flags & 11 branch asks AppCompatResources for drawable 2131230888 as the placeholder. None of these numbers is tied to a name, so aapt is free to assign different values on the next build. The tag key could then collide with another id, the sViews lookup could find no view, and getDrawable could throw or return the wrong image.

I am replacing each literal with its R constant from com.elrodex.pano3d.R: R.id.rv_profile, R.id.dataBinding and R.drawable.img_avatar_def. This needs the R import. I could keep the numbers and add comments, or look them up by name at runtime with getIdentifier. Comments don't stop the numbers from drifting, and getIdentifier is slow and loses compile-time checking. The R fields fail the build if a resource is missing, which is the behavior I want. I should confirm those names exist in the pano3d module's resources and map to the same values the literals held now. Otherwise behavior changes, not just readability.

The same pattern appears across the other binding classes: HomeTown, StreetView, Panorama, Scenic and Region. Each uses the shared dataBinding tag plus placeholders such as img_region_def, img_scenic_placeholder and img_home_scenic_def, so they all get the same treatment. A useful test inflates the profile header and checks two things: the root's R.id.dataBinding tag returns the binding, and the avatar view shows the default drawable when the URL is null.